Adding a link between two ports that are already linked, even in reverse, should replace the existing link, not duplicate it. Summing node counters should keep existing fields the new counter lacks, and a non-summed update should replace the caller's list.

Today `Graph.addEdge` scans the existing edges but always appends the new one at the end, so a repeated link between `h` port 1 and `s` port 2 leaves two edges. The scan probably already finds the match, so I only need the append to happen when the loop runs to the end. The test should add the reversed link and check that there is exactly one edge and that `edge(0)` is the new one.

In `process1`, a new counter list shorter than `v1` reads `counts` past its end. Inside a field, `sum` starts at 0, so a missing new field probably wipes the old value instead of keeping it. The non-summing branch reassigns the local `v1`, so the caller never sees the change. The fix is to clear and refill `v1` in place.

The test pins down these cases. "1/2" plus "1/1/1" must give "2/3/1". "5/5" plus "1" must keep its second field and give "6/5". An untouched "7" must survive. A replace with "0,1" must leave exactly those two entries.